The handler in the withdraw-application screen switches on raw numbers (200, 400 and 500) for the outcome of the withdraw request. The same bare codes are repeated in the handlers of other screens. These magic numbers hide what each branch means and let the screens drift apart from whatever the request layer actually sends. Each case should be named by what it means, with behaviour left as it is.

In ApplyWithDrawActivity the handler reads msg.what. It treats 200 as success: it opens WithDrawResultActivity with request code 6001 and dismisses the dialog. It treats 400 as an error with a message taken from the JSON, shown as a toast. It treats 500 as a network failure with a generic toast. The literals carry no meaning, and the same pattern appears in many other activities and fragments. I'll switch the cases to HttpResponseConfig.CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR from framwork.config and add the import. Those names are spelled that way in the config, odd as "CONNET" is. I'm not defining new constants locally, because the point is one shared source that the sender and every receiver agree on.

Java requires case labels to be compile-time constants. I still need to check that these fields are static final ints with the values 200, 400 and 500. If they are not, both compilation and behaviour change. Every branch body stays as it is, including the comment about code 6001 being shared with the add-account screen. The same replacement goes into the sibling screens. A test should confirm that each of the three codes still reaches the same branch.